Across the Compose screens, including the knowledge screen, membership screens, conversation renderer, profile devices content and popup menu, local variables and fields that hold the composer's current composition-local map or an observed state value are declared with opaque, unclear type names. That makes the code hard to read and tie back to the Compose runtime concepts it uses. These declarations should be typed with the public Compose runtime types for a composition-local map and for an observable state, so readers see what each value is. Behaviour must not change.

In the knowledge screen, every layout block follows the same steps. It computes a compositeKeyHash from composer.T, then calls composer.l() to get the current composition-local map, then materializes a modifier with a3.a_2.c. That map is stored in a local typed u2.h_2 under names such as localMap, fieldLocalMap, boxLocalMap, clearBoxLocalMap, badgeLocalMap and inputBoxLocalMap. Further down, the personal-content editor reads its state through io.sentry.config.a_2.l(editorViewModel.state, composer) into a local typed m2.x2_2. Neither type name says what the value is. A reader has to track down what composer.l() returns to learn that it is the composition-local map the node gets.

The fix is to declare these locals with androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.State<Object>. The surrounding code only passes these values along or calls getValue on them, as the popup menu does with pressedState. So swapping to the public runtime types should compile, provided the unclear types really are those runtime types or subtypes of them. I still need to confirm that for u2.h_2 and m2.x2_2 before I commit. I use the fully qualified name inline rather than adding an import. That keeps the edit local to each declaration and avoids clashes with the many short package names already in this file. I use State<Object> rather than a narrower generic because the callers cast the result of getValue themselves.

I thought about a wider cleanup, such as renaming the a3, l1 and z3 types in the same pass. I am not doing that. The composition-local map and state holders come up constantly, and their public types are stable and well known. Renaming everything at once would make the change hard to review and risk behaviour changes. The other references, like x3.p0_2 measure policies and z3.f_2 node factories, stay as they are for now.

I need to keep the same conversion consistent across the other files that use the pattern, so the codebase does not mix both spellings. Those files are MembershipScreens, ConversationRenderer, ProfileDevicesContent and PopupMenuKt, plus the further files that repeat it. ConversationRenderer has a public field and a constructor parameter named stateHolder typed m2.x2_2. Both have to change together, and any caller that builds a ConversationRenderer probably needs a look to make sure it still type-checks. In ProfileDevicesContent, loadingState is assigned from a cast to m2.a1_2. Declaring it as State<Object> only works if m2.a1_2 is assignable to that State type, so that needs checking.

Among the edge cases, the nested declarations inside conditional branches and composer.d0 groups, such as clearBoxLocalMap and badgeLocalMap, must be converted just like the top-level ones. Variable names stay the same, so later uses, probably the calls that set the local map on the new node, keep working without edits.

No runtime behaviour should change, so the real test is that the project compiles and the screens render as before. A compose UI or screenshot check of the knowledge screen's search field, clear button, badge and editor would confirm that nothing moved. A compile-level check that ConversationRenderer is still constructed correctly with the retyped stateHolder is the most likely place for a failure to show up.